In the IVoice goods detail screen, the label list's flexbox layout manager is configured through calls with unreadable names. The screen also imports an event bus from a package other than the one the rest of the app is moving to. Both should use the real library APIs so the code is readable and consistent.

Today the label list builds a FlexboxLayoutManager and calls three methods whose names are unclear, passing 0, 1 and 0, before attaching it to _rv_label. The comment says these run before attachment so the first layout already uses them, and that order must stay. Judging by the values and their sequence, they almost certainly mean flex direction, flex wrap and justify content. So I'll call setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0) with the same arguments. The order stays the same and everything still happens before the manager is assigned. That should keep the labels in a wrapping row, starting at the left edge.

The file also imports EventBus from an eventbus package. Across the app, imports from eventbus, bus, app.event and AppEventBus are being switched to org.greenrobot.eventbus.EventBus. Where a file calls instance() or getInstance(), it becomes getDefault(). I'll switch this import too, then check whether this file calls an accessor that needs renaming and whether any remaining files still use the old packages. A quick manual check should confirm that the labels still wrap and that events posted from this screen still reach their subscribers.